The success-dialog callbacks get each movie-ticket drama dialog variant from the activity through explicit getter calls such as getSuccessMovieTicketDramaDialog1(). The activity is moving to expose these variants as plain properties, which breaks those call sites. Both the type and select callbacks need to read the variants as properties. Which dialog is picked for each red-packet code and mode must not change.

In SuccessDialogTypeCallback, type 1 uses the red-packet count to pick variant 1 or variant 6. Type 5 picks variant 3 when isCode2001 holds, and otherwise assigns variant 3 only if activity.successMovieTicketDramaDialog is still null. SuccessDialogSelectCallback picks variants 5, 2 or 1. Every assignment reaches the variant through a getSuccessMovieTicketDramaDialogN() call. If the activity declares these as Kotlin properties, Kotlin callers cannot use the getter-style name, so these calls probably stop compiling. I'll read them as properties, which is also the idiomatic form. I'd rather not keep wrapper functions on the activity just to preserve the old names, because that duplicates the accessors.

I'm changing only the access syntax. The conditions, the early returns, the null check in type 5's else branch and the !! dereference stay the same. One thing I still need to check in the activity is whether each property builds its dialog lazily and returns the same instance on every read, as the getters probably did. Otherwise the null check and the instance passed to callBack could behave differently. I also need to find any other call sites of the old getters. A test should pin down, for each code and mode, which variant reaches callBack, and that reading a variant twice gives the same instance.